The Robolectric job tests still carry planning labels in their comments. These are things like "Issue 11, D1–D6" in a class doc, "// D4" over a test, and "D5/D6 error paths" before a rule test. They point to an issue numbering and job codes that a reader of the test code cannot look up. They add noise and will go stale.

Each test class's doc comment should simply say what it covers. Each test's comment should say only what a reader needs, or be dropped when the test name already says it. The behaviour of the tests must stay exactly as it is.

TimerJobsTest opens with a doc comment reading "Issue 11, D1–D6: a device's timers, from the app's start." Each test has a code comment above it: listTimers under D1, setOneTimeTimer under D2, and so on through deleteTimer under D6. The rule and error-path tests are tagged "D3 rules", "D5 rule" and "D5/D6 error paths". These codes only make sense next to an outside plan of jobs. Nothing in the test code explains them, so a new reader learns nothing from them and has to guess what "D5" means. The same kind of labels appear in the sibling classes: DeviceSettingsJobsTest with E1–E8, AccountJobsTest with A1–A10 and I1/I2, StartTest with "Issue 7", ScenarioJobsTest, ShareJobsTest and AddDeviceJobsTest. I am cleaning them all up together so the suite reads the same way throughout.

In this file, the class doc becomes "A device's timers, from the app's start." The bare code comments go entirely, because the method names already say what the tests do. Where a comment carries real content after the code, I keep that content and drop only the code. So "D3 (off, then on again, on Mondays and Fridays)" becomes "Off, then on again, on Mondays and Fridays". The rule comments keep their text with a plain "Rule:", "Rules:" or "Error paths:" prefix.

I considered a lookup table, or moving the codes into test display names. I rejected both, because either keeps the dependency on an outside numbering that the project does not own. Renaming test methods would also churn reports for no gain.

The edge case is a comment that would read oddly once its code is gone. An example is an inline note like "E2: product 2 names one switch" in the settings test, which I reword as "Product 2 names one switch". I keep any explanation a bare code was hiding.

Nothing executable changes: no annotations, assertions or helpers. The only check needed is that every test class still compiles and that the same set of tests passes, with the same names, as before.